The `stopped` field on `ForegroundMonitor` has a misleading name. It is set to true whenever an activity starts or resumes, and it is what allows a flush once all activities leave, so it reads as the opposite of its meaning. Rename it to say what it does, so the lifecycle code is easier to read and safer to change.

Today `ActivityLifecycleTracker` sets `monitor.stopped = true` when it records a newly started activity, and again in the resume path after working out `resume = monitor.stopped && monitor.pendingCheck`. In `ForegroundMonitor`, the check that returns early is `changingConfigurations || !this.stopped`, which comes after `invalidatePending()`. So the flag means "a background flush may be scheduled next time": it is an arming flag, and the word "stopped" reads backwards. The existing comment already says the line "re-arms", which makes `armed` the natural name. I prefer that to rewording the comments, because a wrong name keeps misleading at every use.

This is a pure rename. Every read and write of the field keeps its exact logic, including the `pendingCheck` pairing and the configuration-change guard. I update the comment to say "re-arms the monitor". Other references to the field in the project still need a search so none are missed. No behaviour changes, so existing lifecycle tests should pass unchanged. A test could pin down that a rotation never flushes and that resume happens only when both flags are set.